The product repository still pulls its single-state live data type and its network helpers, such as `observe` and the loading, success and error setters, from the old domain utilities package. The rest of the data layer, including the feed, review, hashtag, comment, discover and app-rating repositories, is moving to the shared commons module's versions. This repository should do the same, so the helpers are not kept in two places.

Every public method must behave exactly as before:
- the same loading, success and error states
- the same paging defaults
- the same meta-code handling

Today the repository wraps every API call in a top-level `observe(...)` function from domain utils. It then chains `doOnComplete`, `doOnError`, `map` and `subscribe` on the nullable result. Two kinds of result holders are in play. Most methods (product list, editor choice, recommendations, wishlist, similar, add product) build an `FDNMutableLiveData` and call `isLoading(true)` or `isLoading(false)` on it. Three methods (places product, awards, product detail) build an `FdMutableLiveData` and call `isLoading()` with no argument. The `FdMutableLiveData` type and `observe` both come from the old package. That is the mismatch with the sibling repositories, which are switching to the commons helper and commons ext equivalents at the same time.

The commons `observe` is an extension on the call itself. The hashtag repository already uses it as `searchHashtag(query, nextId).observe()`. So each `observe(it.x(...))` here becomes `it.x(...).observe()`. The rest of each chain stays as it is, with the same safe calls, the same `map` to products and the same subscribe callbacks. I am not rewriting the chains or removing the nullable handling. That would widen the change beyond a package move and could alter behaviour if the commons `observe` still returns a nullable stream, which I expect it does.

`FDNMutableLiveData`, `mapToErrorData` and `mapToMeta` have no commons counterpart in this migration, so they stay on domain utils. That means the domain-utils `isError`, `isErrorFromMeta`, `isLoading` and `isSuccess` imports have to stay. The FDN-based methods probably resolve to those, and `isErrorFromMeta` in the wishlist path especially depends on them. I am adding the commons ext functions of the same names next to them. Kotlin allows two imports with the same simple name, and overload resolution should pick by receiver type. That is the piece I most need to confirm by compiling. In particular, `liveData.isLoading()` on the three `FdMutableLiveData` methods must bind to the commons extension and not become ambiguous.

The business rules must survive untouched:
- The product list still defaults to `limit` 18 and `next_id` 1 when the request leaves them null.
- The wishlist still treats codes in 200 to 299 as success.
- A missing meta or code is still read as 0 and goes through `isErrorFromMeta` with an empty error list.
- In add product, a null meta code still takes the error branch with the mapped error data.
- The product-list `doOnError` still calls `isLoading(true)`. That looks odd, but it is outside this migration's scope, so I leave it for a separate look rather than touch it here.

Beyond the sibling repositories, any callers that import `FdMutableLiveData` from domain utils and receive it from this class need checking. The returned type's package changes, so ViewModels or tests typed against the old class may fail to compile. Other users of the old top-level `observe` and `isLoading(data)` style probably need the same conversion. The feed repository, for example, is moving from `isLoading(this)` to `isLoading()`.

Tests should pin down observable behaviour, not the wiring:
- For a product list request with null `limit` and `nextId`, the query carries 18 and 1.
- Editor choice, recommendations and similar emit mapped `Product` lists on success.
- The wishlist emits success for a 2xx code and an error-from-meta state for a missing meta.
- Places product, awards and product detail move from loading to success or error on the commons `FdMutableLiveData`.
- A null `productApi` or `productV2Api` leaves the live data untouched.